The dashboard misbehaves when the server refuses a request or replies out of order. If a product search gets an error reply with no body, the search spinner keeps spinning and no empty state appears. When the user types quickly, an older search reply can arrive after a newer one and overwrite the results. When the hot or new list fails and the user taps OK on the snackbar, all three dashboard lists are fetched again, so the lists that had already loaded show their items twice. Each list should appear once, refused searches should end cleanly, and only the latest search should count.

Three problems share one cause: the fragment trusts every reply it gets. In the search request, onResponse builds the JSON with String.valueOf(response.body()). Retrofit gives a null body for unsuccessful HTTP replies, so the string is "null" and the JSONObject constructor throws. The catch only prints the stack trace, so neither pbSearch nor pbPagDialog changes visibility, and the empty-state view never shows. The hot and new callbacks parse the body the same way and fail the same way.

For the null body, I will parse "{}" when the body is null and response.body().toString() otherwise. An empty object has no "status", so optString returns "" and the code takes the existing non-"1" branch. For search, that branch hides the spinners and shows the empty state. For hot and new, it shows the indefinite snackbar with its OK retry, which is the path a refused request should take anyway. I prefer this to adding handling inside the catch block because the non-"1" branch already does the right cleanup, and routing through it keeps one path for "not a success". The existing comment about null bodies needs rewriting to match.

Out-of-order search replies happen because each keystroke or page load enqueues a fresh call, and every callback applies its result whatever it belongs to. I will keep the most recent Call<JsonElement> in a field and store the new call there just before enqueueing. Both onResponse and onFailure will return early when the call they receive is not that field. I considered cancelling the previous call instead. In Retrofit, a cancelled call still reaches onFailure, which here would show the "Something went wrong" toast for a request the user simply replaced. An identity check drops stale replies without that side effect. The log line can stay ahead of the check. This also applies to pagination: a reply for an older page is ignored once a newer search request has been sent, which is the intended rule that only the latest request counts.

The duplication comes from checkInternet. The snackbar OK actions call it again, and it re-sends the hot, new and banner requests while listHot, listNew and listBanner still hold whatever already loaded. The successful lists then get their items appended a second time. At the start of the online branch I will clear all three lists and call notifyDataSetChanged on adapterHot, adapterNew and myViewPagerAdapter, so the views do not hold stale positions while the shimmer runs. The Javadoc should say that the lists are emptied before the requests go out.

The other edge case is timing. Because the replies can arrive in any order, clearing must happen before enqueueing, never inside a callback; otherwise one list's reply could wipe another that already arrived. The offline branch does not touch the lists, which seems right, since it only offers a retry dialog.

The tests should cover two things. First, a search made with an access token the server rejects must end with the empty-state view visible and the search spinner gone. Second, make the hot list fail while new and banners succeed, then fix the data and tap the snackbar's OK. The hot list should fill, and after things settle the new list and the banner pager should still show their original counts rather than double them.